The loop in FragmentMirrorActivity that picks the puzzle resource matching the current puzzle's root path is a brace-less one-liner that calls `getRes(i)` twice. It is hard to read and easy to break when edited. It should be clearer, and the result must stay the same.

Right now `mPuzzleRes` starts as `mManager.getRes(0)`. The loop walks every index while `mPuzzle` is non-null. For each one it casts `getRes(i)` to `PuzzleRes` and compares `getPuzzlePath()` with `mPuzzle.getRootPath()`. On a match it calls `getRes(i)` again and casts again to assign it. The whole loop body is a single unbraced if, so adding a statement later could silently fall outside the loop.

I'll fetch each resource once into a local `res`, put braces around the loop and the if, and assign `res` on a match. I'm not adding a `break`. Without one, the last matching entry wins. Stopping at the first match would change the result if two entries share a path, and that isn't the aim here. The other edge case stays the same: when `mPuzzle` is null the loop never runs, so the fallback to index 0 still holds.

A test should check three things. A matching path selects that resource. No match keeps index 0. A null `mPuzzle` keeps index 0.